Many screens fail to build or bind because their code looks up views through `R.ViewIds.…` and not through the view-id class that the resource compiler generates. This covers the radio-group listener that drives the yes/no and round selections, and many view-binding classes.

Every one of these lookups should resolve to the real layout ids. The project should then compile, each binding should find its child views, and each radio choice should reach its branch. This matters because otherwise forms such as the ABHA generation, case surveillance, follow-up and NDD submission screens can't be used at all.

Right now `RadioCheckedListener.onCheckedChanged` branches on which activity it serves. It compares the checked id against constants such as `R.ViewIds.RBspecticalsno`, `R.ViewIds.RB_citizen_yes`, `R.ViewIds.RBcaseclosedyes`, `R.ViewIds.rbYes` and `R.ViewIds.RBFirstRound`. A match stores a "1" or "2" flag on the activity and, in all but one branch, toggles layouts or clears fields. The binding classes do the same kind of lookup: `ActivityAbhaGenerationMainBinding`, `MandatoryBinding`, `QuestionItemBinding`, `CardSelection2Binding` and most of the others set `id = R.ViewIds.X`, call `ViewBindings.findChildViewById`, and break out of the `missingId` block when a view is absent.

The cause is simple. Android's resource compiler emits view ids as fields of the nested class `R.id`. Nothing in the build should produce `R.ViewIds`, so these references probably don't resolve and compilation stops. Even where something does resolve, it has no link to the ids in the layouts. Every reference has to point at `R.id`.

I could add a `ViewIds` holder that forwards to `R.id`, but that means a second list to keep in sync with every layout edit, and it hides the real source of the ids. Pointing straight at `R.id` is what generated bindings normally do, and it keeps one source of truth. I'll switch each reference in place and leave the surrounding logic alone.

One detail needs care. The first branch of the listener uses a Java `switch` with `case R.id.RBspecticalsno:` and `case R.id.RBspecticalsyes:`. Case labels must be compile-time constants. That holds for `R.id` fields only when the module generates final resource ids, which library modules and newer build setups may not do. I still need to check how this module is configured. If its ids aren't final, that switch has to become an if/else chain like the other branches. I'll also confirm that `R` is imported from the app's own package and not from `android.R`, which has no such ids.

The names must match the layout XML exactly, including the odd ones. `LLCitizen_available` and `LLcitizenavailble_no` differ in case and spelling, and `RBspecticalsno`, `LL_FinalSubmision` and `RBcaseclosedno` all have to stay as they are. Correcting the spelling here would break the link to the layouts. The binding field names such as `LLAbhaCreation` and `LLDefault` come from the ids and don't change. The error path calls `getResourceName(id)` on whatever `id` holds, so once the ids are real it will name the actual missing view. Beyond the files already touched, I'll search the whole project for any other `R.ViewIds` references, since more bindings and listeners probably use the same pattern. The build only comes back once all of them are gone.

A test should first pin down that the project compiles and that no `R.ViewIds` reference is left. Instrumented tests should inflate each affected layout, for example the ABHA generation main, mandatory dialog, question item and card selection layouts, then call `bind` and check that it returns without throwing. For the listener, checking each radio button should set the right flag: `isOutSec` becomes "1" or "2" on `AddNewCaseSurvillances`, and `round` changes on `Out_School_childrenActivity`. The visibility swaps should also be checked, for instance `completedLayout` and `notCompletedLayout` on `FollowupSubActivity`, and `citizenYesLayout`, `citizenNoLayout` and `citizenDetailsLayout` on `AbhaGenerationMain`.